When two requests for the same action are open at once, a late success goes to whichever request of that action is oldest, not to the one it actually answers. For example, a slow profile refresh for the old user that finishes after logout can be credited to the new guest's request. Every answer, success or failure, should reach the request it belongs to, so state and callbacks stay correct when answers arrive out of order.

Today the controller finds the processor method whose name matches the action's simple class name and invokes it reflectively. The processor receives only the response, with no operation id. In the operation manager, publish calls take with the action name and id 0, and take returns the first open operation of that action. So when answers arrive out of order, a success lands on the wrong request. Failures already carry the operation id.

The controller knows the action at dispatch time, so I'll store action.getOperationId() in a static field just before invoking the method, clear it to 0 in a finally block, and expose it through a static getter. That way the many processor method signatures stay as they are; threading an id through each of them would touch a lot of code. The static field works because dispatch probably runs on the handler thread, but that still needs a check. Nested dispatch during invoke would reset the id to 0 on exit. In the manager, take should then match on the id and also check the action when one is given, and the class comment needs updating to match. A test should hold back the old user's /me answer until after logout, and then assert that the guest remains the current user and that the old user never gets a LOGGED_IN.